The "billType" extra sent to the signature screens is written as a bare integer (14, 3, 11, 9…) in many activities. It is unclear what each number means, and the same value can drift between places. Each bill type should have one shared, named definition that every caller uses.

In AddManageAssetReturnActivity, once the return order is saved and a signature is pending, the activity starts ManageAssetReturnSignatureActivity and passes "unSignatureId", "serialNo" and a literal billType of 14. The same literal 14 appears in the revert-send add and edit activities and in EditManageAssetReturnActivity. Borrow, loss-out-storage and surplus-in-storage screens pass 3, 11 and 9 in the same way. Nothing ties these numbers to their meaning. A typo in one caller would quietly send the wrong bill type to the signature screen.

I am moving these values into named constants on SignatureState in the model.state package. This screen uses SignatureState.BILLTYPE_ASSET_RETURN, which must still equal 14. I am keeping the extra key and its int type as they are, so the receiving activity reads it the same way. That means the value passed does not change at all. The sibling callers change at the same time. Any remaining literal billType extras, and the places that compare the value on the receiving side, still need a look so they can use the same constants. A check that each constant keeps its old numeric value (14, 3, 11, 9) would pin this down.